The registration service that fetches the push token and registers the device is hard to read and maintain. It calls helpers whose names (f_2, a_2, b.d.a.a.h.a_2) say nothing about what they do, so you cannot tell at a glance that a call logs, checks for null or fetches a token. It also uses an application-component field name that no longer matches how the rest of the app reaches the component. The service should read plainly and keep its current behaviour. It should also not overwrite a stored push token with an empty value.

In onCreate, the service pulls its dependencies from the component on EvteRo. It gets the ServerHandler and guards it with a null check that carries the message "Cannot return null from a non-@Nullable component method". Then it takes the user-session and device preferences from their providers. In onHandleIntent it fetches a token for the sender "YOUR_GCM_SENDER_ID" with scope "GCM" and logs it. It hands the token to serverHandler.setFcmToken. It writes the sent flag through one editor and stores the token under "PushToken" through a second editor. Last, it posts the registration through sendMmpMessage. Any exception resets only the flag. Several of those steps go through identifiers with unclear names.

I want each call to say what it does. The logging calls become Timber.d, in line with BootReceiver and SessionManager now logging through Timber. The null guard becomes dagger's Preconditions.checkNotNull with the same message. The token fetch becomes InstanceID.getInstance(this).getToken with the same three arguments. The component is reached through EvteRo.appComponent, which is the name BootReceiver and the new listener-service test already use. I am keeping the structure as it is. That means the same order of steps, the two separate editors and applies, and the catch that leaves an older PushToken alone. This work is about readability, not about changing the flow.

The one behaviour change is storing the token with putStringIfNotNull instead of putString. If getToken ever returns null, a plain put would probably write or clear the stored value. The conditional put leaves any existing PushToken in place. Before settling on that, I still need to check how UserSessionPrefs implements both methods. In that null case, the flag is still marked sent and setFcmToken and sendMmpMessage still receive null. I am not changing that here.

The field rename reaches other places that read the component, so every user of the old field name has to move together with this one. That includes the receiver and the tests. A test should run onHandleIntent with a stubbed token source and confirm that the token lands under "PushToken" and the flag is set. It should confirm that a null token leaves a previously stored PushToken untouched. It should also confirm that a throwing fetch resets the flag without clearing the stored token.